Our view helper extensions for sizing a view or view group from a `ViewSize` and for rounding corners (`layoutParamsCompat`, `setRadius`) only work with ordinary dot-call syntax. We want to call them in infix form, e.g. `view layoutParamsCompat size` or `view setRadius 8f`, so layout setup code reads more fluently. Existing dot-style calls must keep compiling.

Today `ViewGroup.layoutParamsCompat`, `View.layoutParamsCompat` and `View.setRadius` are plain extension functions. Each takes exactly one parameter: a `ViewSize` for the first two and a `Float` radius for the third. Because they have a receiver and a single non-vararg parameter with no default, they already qualify for the `infix` modifier. Adding it changes no behaviour. The layout params still take `size.width` and `size.height`, and `setRadius` still installs a `ViewOutlineProvider` that reads the view's size on each outline request. Existing `a.layoutParamsCompat(b)` calls stay valid.

I leave `NineGridView.singleImageSizeCompat` alone in this step. Another helper file probably gains an array form of `throttleClick` at the same time, so call sites that set up several views can be tidied together. One caveat: infix calls bind more loosely than arithmetic, so an expression like `view setRadius 4f * scale` groups as intended. Mixing infix calls with other infix calls can group differently, and call sites that switch to infix form still need a look. A compile-level check that both the infix and dot forms work is enough.